On the home screen, the confirm dialog for turning on incoming-call blocking shows two buttons with no labels, so users cannot tell OK from Cancel. The block-count summary should also show zero instead of failing when there is no count yet.

In HomeScreen, the AlertDialog that asks before calling homeViewModel.setBlockIncomingCalls(true) has confirmButton and dismissButton lambdas whose content blocks are empty, so both buttons render blank. I'll give them the existing button_label_ok and cancel strings. The RewardAdButton dialogs have the same empty-button problem and get the same fix. Separately, HomeViewModel now types totalBlockCount and totalBlockCountSinceDate as LiveData<Int?>, and mostFrequencyBlocked as LiveData<CallActionSummary?>. That is probably because the DAO returns nothing when there are no rows. BlockedCallsSummary takes plain counts, so I need to default those to 0 where I pass them in.

I'll keep BlockedCallsSummary's signature as it is and do the null defaulting at the call site. Zero is the natural meaning of "no blocks yet". recentryBlock and mostFrequencyBlockedPhone still need a look to confirm their parameters already accept null. A UI test should show the dialog and check that the OK and Cancel labels appear. A second test should render the summary with an empty database and expect 0.